The grandpa ice-skating landscape script is out of step with the current arena and actor API. It still uses the older animation call, the old no-argument callback shape with a skin call on the spine object, and the old random-pick helper. It needs to build and behave as before: lastochka skate, skate skin after the walk, random loop tracks.

Right now the script starts the "skates/lastochka" track with getArena().playAnimation(0, ...). It queues the cloth-skin swap with submitCallback(() -> ...) and calls getSpineObject().setClothSkin("cloth/skate") inside it. It picks the next loop track through RandomPicks.randomItem over a copy of the first four ANIMATION_TRACKS. These calls no longer match the surrounding API. The arena's way to set a track and get a SpineTrackEntry back is probably setAnimation now. Callbacks passed to submitCallback probably take a host argument. The skin is set on the actor, which here is a Player, not on a spine object. Random selection probably lives in ArrayUtil.randomElement. I will check each of these signatures across the project.

I keep the behaviour the same. The skin swap still goes through the queue, so it only happens after the walk and before "skates/start". The track table is still copied, so the shared array cannot be changed. The null check on the picked track stays. The cast to Player is the one risk: the actor must always be a Player here, and I need to confirm that. A test should check three things: the skin changes only after the walk, the lastochka entry is returned, and loop tracks come only from the first four entries.